FrameworkHandler now exposes its singleton as a Kotlin `instance` property rather than through `getInstance()`. The notice helper's login getters (string, region, level, role id) still use the old call and no longer build. They must compile and keep answering the same values.

NoticeUtils reads its values through FrameworkHandler. `getString` and the `region`, `level` and `uid` getters each call `moduleCallReturn` on the "login" module with "get_string", "get_region", "get_level" or "get_role_id". Each call reaches the handler through `getInstance()`. Since the handler became a Kotlin singleton exposed as `instance`, Kotlin callers see a property, so these calls break. I could keep a `getInstance()` function alongside the property. That would leave two ways to reach the same object, and CallbackManager and PlatformModule are already moving to `instance`. So I am switching this file to the property as well and leaving the module names, keys and nullable return types as they are.

The rest of the project probably still has `getInstance()` callers that need a look, both Kotlin and Java. Java sees the property differently, so any Java caller needs checking against how the property is exposed. A check of the getters should confirm that after a verified login, region, level and role id come back from the login module exactly as before.